Key flex field structure segments never report their maximum length. The getter looks for a column label the segment query does not return, so it always yields null. When the key is corrected, the numeric value would arrive as a BigDecimal, and the current String cast would throw. Segment maximum length should come back as text reflecting the database value.

Today getMaximumLength reads the map under the MAXIMUM_LENGTH key, whose label is "MAXIMUM_LENGTH", and casts the result to String. The segment query names that column maximum_size, so the label in the map is "MAXIMUM_SIZE". The lookup finds nothing and the getter always returns null. If I only fix the label, the cast becomes the next failure: the column is a NUMBER, so the driver probably hands back a BigDecimal, and the cast throws ClassCastException. BigDecimal is already imported, which fits that.

I will point the constant's value at "MAXIMUM_SIZE" and keep its Java name, so callers that reference MAXIMUM_LENGTH still compile. The getter will use Objects.toString(value, null). That keeps a genuinely null column as null instead of the literal string "null", and it turns a BigDecimal or an actual String into text. I am not changing the return type to a number, because that would ripple out to every caller. I still need to check whether any other code uses the "MAXIMUM_LENGTH" literal directly. A test should build a segment whose MAXIMUM_SIZE entry is a BigDecimal and check the string it gets back. It should also check that a missing entry returns null, and that a String value passes through unchanged.